The row parser in the chart loader is hard to read and easy to misread. Several locals are called `id` even when they hold something else: one is actually the album row's `tot_count`, and one in the artist branch shadows the task's own `id` field, while the very next branch condition still reads that field. Other names such as `publishedOrBackground`, `thumb_background_link` and the class name `PlaylistItem2` do not say what they hold. I want names that match the data they carry, with parsing results and UI output exactly as they are now.

Today the parsing loop walks every `tbody` of the first `chart_list` element and every `tr` inside it, then branches on `mode`. For mode 0 it declares a local `int id` from the row's `id` cell and builds an `ArtistItem`. The condition of the next branch, `mode == 1 || (mode == 3 && id == 1000)`, reads the task's `id` field, because the local exists only inside the first block. Inside that branch another local `id` is filled from `tot_count` and passed as the first argument of `AlbumItem`. The final branch has a third `id`. Three locals with the field's name, one of them not an id at all, right next to a condition that depends on the field, is exactly the kind of code where someone later moves a declaration and silently changes which `id` the condition sees.

The cleanest fix is to give each local a name that says what it is: `memberId` for the artist row, `totalCount` for the album row's `tot_count`, and `rowId` for the generic video row. With no local named `id` left in the loop, every `id` that remains refers to the field, and the comment explaining the shadowing becomes unnecessary. I drop that comment, and I drop the remark that tot_count is stored in the id slot, since the variable name now says so. I considered renaming the field, but it is used elsewhere in the task and its meaning as the task id is fine. The problem is only the locals.

The other names follow the same idea. `thumbnail_standard` and `thumbStd` hold the standard-size thumbnail, not a background, so the locals become `thumb_standard_link` and `thumbStdLink`. `publishedOrBackground` starts as the row's `date` text and ends as the combined title, time-ago and favorite-count string, so `infoText` fits both uses better. The iterators `it` and `ite` become `bodyIt` and `rowIt` so the nesting is clear. The curated playlist model `PlaylistItem2` becomes `CuratedPlaylist`, and its `englishName` field and `getEnglishName` getter become `englishTitle` and `getEnglishTitle`, because the value comes from the `eng_title` cell.

Everything here must be a pure rename. The same cells are read in the same order, the same `Integer.parseInt` calls can throw in the same places, the date string still goes through the same `replace(".0", "")`, trim and UTC `SimpleDateFormat` parse, and the final text handed to the posted Runnable through `content` is built the same way. Argument order into `ArtistItem`, `AlbumItem`, `PlaylistItem` and the playlist constructor does not change.

The class rename reaches beyond this file. Every reference to `PlaylistItem2` and every call to `getEnglishName` on it needs updating, probably in an adapter and wherever the mode 12 result is delivered, and I still need to search for those. While I'm at it, I'll apply the same cleanup in `MainFragment`, where the local loader in the single-MV runnable shadows the `apiClient` field and the `DeviceInfo` field is misleadingly called `localeHelper`. I'll also do it in the playlist database helper, whose `row`, `img`, `ret` and `clubList` names hide what they hold.

A test should run the parser over fixed HTML for each mode and compare the items to what the current code produces. It should pay particular attention to mode 3 with task id 1000, which must still take the album path, and to mode 0, whose `ArtistItem` must get the row's id rather than the task's. The `AlbumItem` first value must still be `tot_count`, and the formatted info text for modes of 100 and above must come out unchanged.